Callers of JsonParser.fromJson still cast the result to the type they already passed in as a class argument. An example is the LastVideoSetEntity lookup in BgmVoiceAdapter2 that marks the last-used bgm with the "new" tag. These casts are noise and should go, leaving the behaviour unchanged.

In BgmVoiceAdapter2, when ConfigPreferences.getLastVideoTaskSet() is not empty, the code parses it with new JsonParser().fromJson(LastVideoSetEntity.class, lastTaskJson). It then casts the result to LastVideoSetEntity before comparing getBgmId() with the item id. The cast is probably left over from a time when fromJson returned Object. If fromJson is now generic over the Class argument, the cast adds nothing and only clutters the line. I still need to confirm fromJson's signature, because without the generic return the code will not compile once the cast is gone.

The same pattern appears at many fromJson call sites: the bgm selector and its popup, the subtitle popup, the history and VIP observers, and ActionTask and TaskRunner. I want to clean them all at once so the style stays consistent. The same applies to the redundant ImageCaptureSession casts on CaptureRequestHolder fields. Behaviour does not change. A null result from parsing still reaches getBgmId() unguarded, as it did before. A compile plus the existing tag display check covers this.